On exchange orders with a fulfillment offer, the fulfillment group's price ends up as the offer's adjustment amount rather than the price after the adjustment. The fulfillment charge should be the original price minus the offer amount, and it should agree with the offer amount that gets recorded.

In the offer branch, the handler calls PromotableOfferUtility.computeAdjustmentValue with the current fulfillment price and offer.getValue_2(). It stores the result in adjustedFulfillmentPrice, subtracts that from the price to get difference, and sets offerAmount to price minus difference. Algebraically, offerAmount equals the computeAdjustmentValue result, so the code treats that result as the discount amount. That reading probably matches what computeAdjustmentValue returns, though I still need to confirm it, along with how the two calculator arguments are used. If it holds, the local name adjustedFulfillmentPrice is misleading: it holds the adjustment, and difference holds the reduced price. The handler then writes the adjustment into setFulfillmentPrice, so the customer is charged the discount.

The smallest fix is to set the fulfillment price to difference and leave offerAmount as it is. Renaming the variables would read better, but I'll keep this change narrow. A test should use a known price and offer value, then assert that the new fulfillment price plus offerAmount equals the original price. It should also cover a zero adjustment, where the price stays unchanged.